When creating a group fails, for example because reading the device status or creating the group throws, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close, and the user should be told that a prerequisite is needed.

Right now the coroutine in CreateGroupCoroutine catches every Throwable and does nothing. Before that point, isShowLoadingDialog has probably been set to true. So any failure while reading DevStatus or creating the group leaves the loading dialog stuck open, and nothing tells the user why. The fix in the generic catch is to set isShowLoadingDialog.value to false and show a short Toast with R.string.prerequisite_needed, using view.context.

Catching Throwable also swallows CancellationException, which breaks structured concurrency. It would also pop up an error toast when the user simply leaves the screen. So I add a separate catch for CancellationException before the generic one. It hides the dialog and rethrows, and it shows no toast. I take CancellationException from kotlin.coroutines.cancellation. The order of the catch blocks matters. A test should check that a thrown error hides the dialog and shows the toast, and that cancellation hides the dialog without a toast and still propagates.